Comparing a whole number with a decimal number of the same value, such as 2 and 2.0, should count as equal whichever side each is on. Mixed-type comparisons already order correctly when the values differ, but equality across the two types needs to hold too, because joins, IN lookups, grouping and sorts depend on it.

TupleUtils.compare already orders a LongValue against a DoubleValue correctly when the values differ: 2 sorts before 2.5, and 3.0 sorts after 2. What is missing is a guarantee that equal values compare as zero. The test covers equal dates but has no mixed-type equality case, so a path that returns nonzero when the values match, or that only handles one argument order, would go unnoticed. The lines I have don't show how compare works inside, so I still need to look at it. If it falls back to some type-based tie-breaker, or compares differently depending on which argument is the long, I will fix it so the numeric value alone decides.

The test should check both argument orders, LongValue(2) against DoubleValue(2.0) and the reverse, and expect exactly zero. That keeps the comparison symmetric, which sorting and merge logic probably rely on. The existing strict-ordering checks stay as they are, so together the assertions cover less-than, greater-than and equal for mixed numbers.